The seekbar's touch-handling and RTL progress-scale code wraps already floating-point arithmetic in extra float casts. That makes these hot paths harder to read and review. I want the redundant casts gone, with identical drag detection and identical RTL scale results.

In the touch-move handling, the drag check takes Math.abs of a float cast of (x - downX) and compares it with touchSlop cast to float. In the RTL branch of the scale computation, the numerator (availableWidth - x + getPaddingLeft()) is cast to float before dividing by availableWidth cast to float. x is compared against (float) getPaddingLeft() nearby, so it is probably already a float. downX is probably a float too. If so, both subtractions already produce floats, and the outer casts do nothing except add noise.

I'll drop only those outer casts. I'll keep the (float) on touchSlop and on the availableWidth divisor, because those make the float comparison and float division explicit even if the operand types change. Before removing anything, I need to confirm that x and downX really are floats. If either were an int, removing the numerator cast would still give float division through the divisor cast, but I should still check. Other casts like these elsewhere in the file probably deserve the same look. A test should pin the worked example in the comment: padding left 20, 400px available, x = 120 gives 0.75. It should also check that a move just past the touch slop starts scrolling.